The favourite routes list still keys its cached-result reuse and its live-area hiding off the old online-mode config flag. That flag no longer matches the app's current configuration. Both behaviours should follow the current config flag so favourites keep working consistently.

Right now the adapter checks `AppConfig.onlineEnabled` in two places. The first decides whether to reuse a `CacheEntry` from `RouteKeys.keyCache`, keyed by `pairKey(origin, destination)`, when it is less than 60000 ms old. The second sits in the branch that makes `timesLayout` INVISIBLE, and decides whether `liveLayout` is set to GONE when the flag is off. The project's config and related members are being renamed in step: `planButton`, `journeyPlanViewModel` and `identifier` in the switch listener, and `queryText` replacing `routeSetting` in the results fragment. The adapter has to read `AppConfig.singleModeEnabled` instead.

I am switching both call sites directly rather than keeping an alias for the old name. That keeps a single source of truth. Both sites must change together, or the cache path and the live-area visibility could disagree for the same config. I still need to search for any remaining `onlineEnabled` references elsewhere. A test should pin down two cases. With the flag on, a cache entry younger than a minute is reused. With the flag off, `liveLayout` is GONE while `timesLayout` stays INVISIBLE.